When the control manager's data model is swapped, for example after a dataset is picked, the field chooser controls keep offering the fields of the old model. They should list the fields of the new model so users can pick valid fields.

AbstractFieldChooserControl gets its fields through setDataModelProvider. Nothing updates it when the control manager's data model is replaced, so the chooser keeps the stale provider. FieldAllocatorPanel is becoming a DataModelListener that hands the new provider straight to its source browser. The field chooser controls need a similar hook. I'm adding dataModelUpdated(DataModel model) to the abstract base so every subclass reacts the same way without its own override. It ignores the model argument and re-fetches getControlManager().getDataModelProvider(), because the chooser works with a provider, not a bare model. This also keeps the chooser in line with whatever the manager holds afterwards.

I still need to check what calls dataModelUpdated on the controls. That is probably the control manager when a dataset selector or a CreateDataModelRequest response replaces the model. I also need to see whether subclasses clear selections that no longer exist. A test should swap the model and assert that getFieldNames() reflects the new model's fields.